Tapping a scanned lock whose advertised name has no hyphen, such as "JV", breaks the add-lock flow instead of failing cleanly. The MAC is read from the part of the name after the "-", so such a name (or no name) should give an empty MAC. The check should still run, the server's refusal should appear as a toast, and no next screen should open.

Right now `AddJalvonoKeyBoxCreateActivity.setupListeners` sets the device MAC from `bleDevice.getName().split("-")[1]`, with a null fallback. That fallback never applies. `split` never returns null elements, and for a name without a hyphen, indexing `[1]` throws before the comparison is reached. A null name throws even earlier. So a lock advertising as plain "JV" crashes the screen. I want the name split once and guarded: no name gives an empty array, and fewer than two parts gives "". "JV-" also lands on "", because `split` drops trailing empty strings. Catching the exception or hiding hyphenless devices from the scan list would also avoid the crash. But then the user never sees why the lock is refused. Letting the empty MAC reach the server check shows its own message. The scan screen probably pulls the MAC out of the name the same way before its check, so that path still needs a look.

The test should advertise a device named "JV" and let the scan finish, then tap its row. It should wait for a toast, assert that the toast reads "device_mac is required.", and assert that no activity was started.